When a bank transfer is completed, every payment is written to the bank statement with a positive amount, even AP payments that take money out of the account. The statement lines and their totals then come out wrong. Outgoing payments should appear as negative amounts.

Today, when completing the transfer, the loop that builds MBankStatementLine records sets both TrxAmt and StmtAmt from p.getPayAmt() with no regard to direction. C_Payment stores PayAmt as a positive figure. Its direction comes from IsReceipt, so an AP payment adds to the statement instead of reducing it. The fix is to choose the sign per payment: keep the amount for receipts and negate it for the rest. I compute it once and assign the same value to both fields so they cannot drift apart. I keep this at line creation, not in a later adjustment of totals, because each line has to be correct by itself.

The test needs payments that carry IsReceipt explicitly, with a mix of receipt and non-receipt rows. It should check the sum of StmtAmt and also that TrxAmt equals StmtAmt. The expected total becomes negative where outgoing payments dominate. The statement's EndingBalance assertion probably still needs a look to confirm it is unaffected.